The main tab screen can barely be read or maintained because it leans on helper classes and methods with meaningless short names. Showing a dialog, logging an analytics event, registering on the event bus, looking up a string or routing a deep link all look like a row of one-letter calls. Nobody can tell at a glance what the screen does at startup, on tab switches or on teardown. The wanted outcome is a main tab screen whose collaborators and calls say what they do, with behaviour left exactly as it is today.

Right now `MainTabActivity` implements `o72.a` and `vc.a`. It holds its loading and invite dialogs as `tp2` and `ab0`, and it goes through `r11.z`/`r11.y` to show and dismiss them. Analytics go through `ve.a().b(...)` and `ve.a().d(bundle, ...)`, the event bus through `u81.b().i/k`, and tab titles through `l73.g(...)`. The check-in and splash requests are built from `m14`, `mc2`, `ft4` and `sc`, and the deep link listener is `kr0` with a method `a(ir0)` that reads `deepLinkData.a`. The logic itself is fine. The trouble is that every line needs a lookup before it can be understood, and the comments already have to explain what `a36.r` or `mp.b` mean.

My plan is to point the activity at the descriptively named classes: `InviteCodeController` with its `View`, `MotionSensorTracker` with `MotionCallback`, `LoadingDialog2`, `InputDialog`, `DialogUtils.show/dismiss`, `AnalyticsTracker.getInstance().logEvent`, `EventBus.getDefault().register/unregister`, the `resolveString()` extension, `ApiService`, `CallbackAdapter`, `PresenterImpl` with its `repository`, `MintApi2.getBanner`, `DeepLinkHomeHandler.INSTANCE`, `DeepLinkListener.handle(DeepLinkData)` reading `page`, `DeepLinkRouter.isDeepLinkIntent`, `RtlUtils.isRtl`, `StatusBarUtils.setColor`, `KeySequence.record` and `AirdropConfigStore.config`. Lifecycle calls become `attach`/`release`, and the banner manager's `m`/`o` become `init`/`subscribe`. I'm renaming at the call sites rather than adding wrapper methods in the activity. Wrappers would leave two names for one thing and still keep the short names in use elsewhere. References that are still unclear, such as `wc5`, `nr2`, `xc5`, `s72`, `tz4`, `jr0` and `xu2`, stay as they are for now so this step stays mechanical.

The deep link wiring needs care. `LifecycleObserverWrapper` is currently built with the page handler passed in explicitly. On `DeepLinkHomeHandler` it is constructed through the instance, `deepLinkPageHandler.LifecycleObserverWrapper(this, tabHandler)`, and the map is called `observers`. The `onDestroy` removal has to use that same map and the same `deepLinkTabHandler` key, or the wrapper leaks. The inner listener class switches from `kr0.a` to `DeepLinkListener.handle`, and its `when` has to switch on `page`.

`eventTracker` loses its `private` modifier. Code outside the activity probably needs to reach the invite code controller, most likely the invite dialog's confirm action `xu2`, but that still needs a look. `SubmitInviteCodeAction` replaces `yu2` as the skip action. It now reads `MainTabActivity.Companion.getLastDeviceId()`, so I have to check that the companion exposes that accessor. `InviteCodeCallback` now calls `hideInviteDialog()` on the view, which the activity already overrides. I also need to confirm the `View` interface declares `showLoading`, `hideLoading` and `hideInviteDialog`, and that `MotionCallback` matches whatever the activity currently overrides for `vc.a`.

Behaviour must not drift. The `IS_FIRST` flag is still read with a default of false. When it is false, the check-in request runs through `attach` and `enqueue`. When it is true, the invite dialog is created once, `wc5.h` is set, "show_invite_dialog" is logged and the flag is cleared. A null `MintApi2` from the repository still skips the splash request. `AirdropConfigStore.config == null` still re-subscribes the banner manager on tab selection. The "click_main_tab" bundle still carries `index` and the previous `currentTabIndex` as `from`. Volume keys still record "1" or "2" and fall through to super. "start_app" stays gated at more than 300000 ms.

A test should pin down those observable effects rather than the names. On a first launch the invite dialog shows, the analytics event fires and the flag resets. On a normal launch the check-in request is issued. Registering and destroying the activity adds and then removes exactly one observer keyed by the tab handler. Each deep link page maps to its tab. The event bus is registered in `initViews` and unregistered in `onDestroy`. Analytics event names and bundle keys must stay byte-for-byte identical.